The modify-array-parameters dialog has three problems. A stored max-occurs value above 99 can't be shown in full, so opening the dialog and pressing OK can silently shrink it. If offset or length isn't a valid number, OK writes some attributes, skips the rest, only logs the error, and closes the dialog, leaving the array half-updated without telling the user. A hexadecimal null value written as X'…' is held to the 32-character Char limit, so a valid hex value gets cut off or cleared. Values should round-trip intact, and bad input should be reported without changing anything.

When the dialog builds its controls, maxOccursText gets a fixed text limit of 2 and is then filled with Integer.toString(selectedArray.getMaxOccurs()). Any stored value of three or more digits does not fit that limit. The field then cannot show it correctly, and pressing OK writes back whatever the field holds. I want to keep the two-character cap for ordinary typed input, since that is the intent stated in the comment. So I will make the limit the larger of 2 and the length of the stored value's string. A model that already holds a larger value then survives a round trip, and new input in the common case is still held to two digits.

In okPressed, after validateInput, each attribute is set by its own command in turn. The level, offset and length values are built with new Integer(...) inline as each command is created, and each command runs before the next value is parsed. If offset has bad text, level is already written. The NumberFormatException falls into the generic catch of Exception, which only writes a trace. By the old comment, the dialog then closes anyway. The user sees no error, and the array is left partly updated.

My fix is to parse offset, length and the blank-means-0 maxOccurs up front, before any command runs. Level's own parse is the argument to the first command, so it still fails before anything executes, and I can leave it inline. I considered folding every set into one compound command, which the command infrastructure probably allows. But that is a bigger change to how undo entries look. Moving the parsing ahead of the writes is enough to make a failure write nothing. I also want to catch NumberFormatException ahead of the general catch, show it with MessageDialog.openError titled with the shell's text, and return so the dialog stays open for correction. Other exceptions keep the current logging path. The remaining sets further down in okPressed need a look: if any of them parse user text inline, a failure there would still leave earlier writes in place.

The null-value limit logic sets nullValueText's limit from the form of the current value. Anything outside the branches before it falls into the Char case, which is capped at 32 and cleared if longer. A value starting with X' (checked case-insensitively, via toUpperCase) is a hex literal, and the Char cap is wrong for it. I plan to add a branch before the Char fallback with a limit of 67, clearing the text if it is longer. My reading is that 67 is the quotes and the X prefix plus 64 hex digits, which is 32 bytes in hex form. That is probably the right width, but it is worth checking against whatever checks the null value elsewhere.

For edge cases: a blank max-occurs field still becomes 0. A stored max occurs of 0 to 99 keeps the limit at 2. A negative stored value below -9 gives a longer string and so a longer limit, which is harmless. The openError message is the exception's own message, which may be terse, but it is better than nothing.

Tests should check four things. A stored max occurs of 150 shows and saves as 150. A non-numeric offset or length shows the error, keeps the dialog open, and leaves level, offset and length unchanged. A blank max occurs saves 0. A hex null value of exactly 67 characters is kept, while a longer one is cleared.